Random levels are built wrongly in two ways. Loading map pieces can misalign when the stream returns fewer bytes than requested. Weighted piece selection also favours later and low-weight pieces over their stated weights. Pieces should load reliably and be chosen in proportion to their weights.

In the loading loop, `stream.read(tiles)` only checks for -1. A short read leaves the rest of the tile array as zeros, and the following `readShort` then takes tile bytes as the weight, so every later piece is misaligned. I still want end of stream to end the loop cleanly. So I read a single byte to detect -1, then `readFully` the remaining `tiles.length - 1` bytes, which fails loudly on a truncated piece instead of loading garbage. This assumes width times height is at least 1, since the one-byte read needs room in the array.

The selection is a running weighted pick, but `nextInRange` is inclusive on both ends, as the `Dice` comment now states. Drawing from 0 to `totalRarity` gives totalRarity+1 outcomes, so `<= weight` succeeds weight+1 times instead of weight. Starting at 1 makes the chance exactly weight/totalRarity. The first valid candidate is still always taken. Tests should cover a stream that returns short reads, and check that two equal-weight candidates come out about 50/50. Today the second one wins (weight+1)/(2·weight+1) of the time, two-thirds when both weights are 1.